Quick clicks sometimes get lost. If the mouse is pressed and released before the next tick, that tick never sees the click. If two presses land between the same pair of ticks, only one counts. Each press should reach game logic exactly once.

Right now mousePressed sets mouseClicked, and both mouseReleased and clean() clear it. So a press followed by a release inside one tick wipes the flag before any tick reads it. Two presses within one tick also collapse into a single true. The fix is to stop mouseReleased from touching mouseClicked. I'll keep a private count of pending presses: mousePressed increments it, and clean() decrements it and sets mouseClicked to whether any presses remain. That way each extra press spills into one later tick. The press handler and clean() probably run on different threads (input versus game loop), so I'll synchronize both to keep the count and the flag consistent.

A test should check two things. A press and release within one tick still leaves mouseClicked true with mouseDown false. After two presses within one tick, the next tick sees a click and the one after sees none. The scroll decay in clean() stays as it is.